In the permission-results test, the local array of requested permissions is named `camera`, the same name as the `camera(activity)` helper and the activity's "camera" field. This makes the test confusing to read. The array should get a name that says it holds permissions.

The permissionResults test in MainActivityTest builds a one-element String array holding Manifest.permission.CAMERA and calls it `camera`. It passes that array three times to onRequestPermissionsResult: with empty grant results, with PERMISSION_DENIED, and with PERMISSION_GRANTED. Between and after those calls it also uses ReflectionHelpers.setField(activity, "camera", null) and assertNotNull(camera(activity)). So the word "camera" means a string array in one place, an activity field in another and a helper method in a third. Java tells these apart without trouble, but a reader has to stop and work out which one is meant.

I'll rename only the local variable, to `permissions`, which matches the parameter it fills. The helper and the reflected field name stay as they are, because they really do refer to the camera. The three call sites change with the declaration. Nothing about the behavior changes: same request code 100, same grant arrays, same dialog and torch assertions. The test should still pass unchanged, and that is the check.